The translate button on the mail detail screen needs to actually translate the open message. When pressed, it should send the mail's subject and body text to the server's translation service. The subject line should then be replaced with the translated text, and the translated body should be loaded into the content view. If the mail has already been translated, pressing the button again should show the "already translated" message and not contact the server a second time. Users reading foreign-language mail depend on this, and repeated taps should not waste requests.

The test class already drives the detail screen end to end against a fake mail server and a fake backend. It delivers mail with MailJobs.deliver, opens it with openMail, and polls with MailJobs.until. The earlier tests check things like moving a mail to Trash. Translation is the feature I'm adding now, and it needs the same kind of end-to-end check. The backend state probably has to gain a way to seed translations per target language, putTranslation, and a way to record incoming requests, translationRequests(), so the test can see what the client sent. Those are other files I still need to look at and extend.

On the client side, the btn_translate handler has to do several things. It collects the subject and the plain body text and sends them, with "zh-CN" as the target in this setup, in a single request. When the reply arrives it writes the translated subject into subject_tv. It also reloads mail_content_view through loadDataWithBaseURL with the translated body, because the WebView shows whatever was last loaded that way and the test reads getLastLoadDataWithBaseURL. Finally it marks the mail as translated. A second tap then shows the mc_mail_detail_have_translated toast and sends nothing. I keep that flag on the detail screen's state rather than comparing texts, because comparing breaks when the translation happens to equal the original.

The test seeds two translations, one for the subject and one for the body. It opens the mail and waits until the original subject is shown, then taps translate. It waits for the Chinese subject to appear, and checks that the first recorded request contains the body text and that the WebView data contains the translated body. Then it taps again. It expects the toast and exactly one recorded request, which pins down both that the round trip works and that a repeat tap is refused.